When a search result row's "id" arrives as a decimal-looking string such as "123.0" or in exponent form, parsing it fails. The form value ID is then not updated for that row, so the holder keeps the previous row's ID and formNum1 stays 0. Such rows should read the correct ID.

Right now the holder reads the row's "id" with Long.parseLong on map.get("id").toString(). The row maps probably come from a generic JSON-to-Map conversion that turns numbers into doubles, so toString can give "123.0" or "1.2345678E7". Long.parseLong rejects both. As the existing comment says, both parses share one try. A failed "id" parse therefore skips "formId", leaves formNum1 at 0, and leaves formValueID holding whatever the last row this holder showed had set. That stale ID is the real harm. I'm parsing through new BigDecimal(...).longValue() instead. It accepts plain integers, decimal points and exponent notation.

The obvious alternative is copying the Double.parseDouble approach used for formId and casting. I avoid it because a double cannot hold every long above 2^53, while BigDecimal parses the text exactly. Precision may already be lost upstream if the value was a Double, but I shouldn't add more. I need java.math.BigDecimal imported. longValue silently drops any fractional part and wraps values outside the long range. Ids shouldn't hit either case, but it is not an exact conversion. A null "id" still throws NullPointerException as before. Tests should cover "42", "42.0", an exponent-form id, and a large integral id, and check that formNum1 is then also set.